The fixed-point helper class is named FixedMath2, and its int array is named cacheB. Neither name says what the thing is. The class holds 16.16 fixed-point divide and atan2, and the array holds per-block flags read from the resource table. Rename both so that readers of the aiming, spawning and atlas code can tell what they use. Behaviour must not change.

The class does 16.16 fixed-point arithmetic: divide saturates when dividing by zero, and atan2 is backed by a lookup table. Its public static array cacheB is filled by ResourceTable from readIntArray. AtlasManager then tests the lowest bit of cacheB[block] to decide whether an atlas gets an Image2D texture. "FixedMath2" suggests a second copy of something, and "cacheB" hides that the array is a set of block flags. So I am renaming the class to FixedPoint and the field to blockFlags. Every call site has to follow: Stage's ticker and level-2 bullet angles, LevelManager's divide calls, GameMidlet's warm-up atan2 call, and the resource and atlas code.

In this test file, only the 45-degree atan2 check and its doc comment refer to the class. It still pins down that atan2(3<<16, 3<<16) comes within 50 of pi/4 in 16.16. That guards against the move changing any behaviour. I will grep for any remaining FixedMath2 references so that none are missed.